The navigation distance and speed readouts show the wrong unit system. Drivers who chose imperial units get meters, kilometers and km/h. Drivers on metric get yards or feet, miles and the other speed unit. The formatter must follow the user's setting: metric users see meters below a kilometer and kilometers above it, with speed in km/h. Imperial users see yards or feet for short distances and miles beyond that. The formatter must also plug in wherever the app expects its number formatter, so the guidance screens and spoken prompts pick it up.

Today `format(distanceInMeters)` checks `imperialService.isImperial` and, when it is true, takes the branch that builds meters and kilometers. The else branch holds the yards, feet and miles logic. `formatAsValue(metersPerSecond)` has the same inversion: an imperial user gets `toKilometersPerHour`. So each branch is fine on its own, but the condition routes each user to the other one. The fix is to negate the check in both places, so `!isImperial` selects the metric path. I prefer this to swapping the two branch bodies. It keeps the large blocks where they are and makes the condition read as "not imperial means metric".

I want to confirm where `isImperial` comes from. `ImperialService` exposes `boolean isImperial()`, which Kotlin reads as the property `isImperial`. `MetricUnitsPolicy` implements it as `!usesMetric()`. True therefore really means imperial, and the formatter is the side that is wrong. Any other consumer of `ImperialService` probably needs a quick look for the same flipped reading, but I won't assume one exists.

The class also declares the wrong contract. It implements `LanguageFormatter`, but the overrides it provides are `format(Number)`, `formatAsValue(Number)` and the time formatting. That is the shape of `NumberFormatter`, so I switch the supertype. The overridden signatures still need to match that interface exactly, and the DI bindings that supply this formatter probably need to be checked so they bind it under the new type.

While I'm in here, I change the `FormattedValue` and `FormattedValues` constructions from named to positional arguments. The names `value`, `unitVarLabel` and `unitLabel` probably don't match that class's declared parameters, or it is a Java class, where Kotlin does not allow named arguments. Positional order stays value, variable label, unit label. For `FormattedValues` it stays the list of values, the variable label, and the list of unit labels. I need to check that this order matches the constructor, because swapping two String labels would compile silently.

The boundaries matter for tests and stay as they are. On the metric path the distance is rounded to 10 before the unit is chosen. Per the comment, 994 becomes 990 and stays in meters, while 996 becomes 1000 and switches to kilometers. Kilometers use the unrounded distance, with one decimal when the rounded value is at most 5000 and none above that, so 4321 shows as "4.3" and 12345 as "12". On the imperial path, yards or feet are used up to 500 of the rounded value, and then `buildDistanceItem` gives miles. Miles keep one decimal while the distance is at most 8044.999999999994 meters. The time formatting keeps its logic: minutes below 60, hours and minutes below 24 hours (3725 s gives "1" and "02"), then days and rounded hours.

Tests should fix the unit choice for both settings. With a fake `ImperialService` returning false, 500 m should give meters, 996 m kilometers, 4321 m "4.3" and 12345 m "12". Speed should come out in km/h. With it returning true, short distances should give yards or feet, longer ones miles, and speed should not use km/h. A test should also check that each `FormattedValue` carries the matching variable and unit labels, which guards the positional argument order. Finally, the formatter should be usable through a `NumberFormatter` reference.